In both sign-up list adapters, the field that records whether the row being bound is the last one is called just `flag`, so readers cannot tell what it means without tracing its use. Give it a name that says what it tracks, with behaviour unchanged.

In `getView`, when a recycled `convertView` with a tag is reused and `signTotal` is not zero, the field is set to true if `position == signTotal - 1` and to false otherwise. In `MoreSignUpAdapter1` its value is then passed into `lookOrderDetail` for the order-detail checkbox listener, which captures it at bind time. The name `flag` says nothing about any of this, and the nearby comments have to explain it each time. I am renaming it `isLastRow` because that is exactly what the assignment computes. Splitting it into a local or a helper would change the structure, and this is meant to be a rename only.

The rename has to cover the field declaration, both assignments, the argument to `lookOrderDetail`, and the comments that mention it. I also need to check any other reads in `MoreSignUpAdapter`. Both adapters get the same rename so they stay parallel. A freshly inflated row still does not update the field, so it keeps its previous value. That is a separate issue and still needs a look. Because behaviour should stay the same, the main check is that the code compiles and that the popup still appears in the same position for the last row.